After the BLE pack disconnects and reconnects, the connected screen seems to poll the pack more and more often, because old poll cycles keep running alongside the new one. A failed settings write also gives the user no feedback. Each connection should have exactly one polling cycle, and failed writes should be reported.

TimerStart runs on every successful connect, and when the device is connected it posts message 7 to mHandler with a 500 ms delay. The handler probably reposts itself to keep the chain going. A chain that is still queued from before a reconnect is never cancelled, though, so each reconnect adds another chain and the pack gets polled at a multiple of the intended rate. The fix is to clear mHandler's queue with removeCallbacksAndMessages(null) before posting. I need to check that nothing else queued on this handler has to survive a reconnect. Removing only message 7 is an option, but the handler's other messages probably belong to the same poll cycle, so wiping the whole queue is simpler.

Separately, onWriteFailure in the write callback currently does nothing. I'll show a toast using the existing 修改失败 string so the failure is visible. The test should reconnect, advance the clock, and confirm the poll count grows at the rate of a single chain, not double.